CommentActionHelper, like several neighbouring classes, spells out fully qualified names inline wherever it uses RxJava and EventBus. Every like, dislike, cancel and delete request repeats rx.schedulers.Schedulers, rx.android.schedulers.AndroidSchedulers and rx.functions.Action1, and the share listener repeats the same for Action0. This makes the subscription chains long and hard to scan, and it sets the class apart from the style of the rest of the codebase. I want these classes to refer to such types by simple name through ordinary imports. Behaviour must stay exactly as it is: same schedulers, same callbacks, same error logging, same events posted.

Right now each request method in CommentActionHelper builds a chain on likeApi. These are requestLike, requestDislike, requestCancelLike, requestCancelDislike and deleteComment. Each chain subscribes on rx.schedulers.Schedulers.io(), observes on rx.android.schedulers.AndroidSchedulers.mainThread(), and subscribes with two anonymous rx.functions.Action1 instances. The success one calls callback.onAction(), or in deleteComment it posts a DeleteCommentEvent through org.greenrobot.eventbus.EventBus.getDefault(). The error one calls AppLogger.logError. The ShareDispatcher listener's onContentReady, onDone and onFailed each create a main-thread worker and schedule an rx.functions.Action0 that shows or dismisses ProgressHud. All of this works. It is just noisy, because every reference carries its package path.

The need is purely readability and consistency. The same pattern appears in PostOperator, CommentDetailModel, CommentDetailActivity and FragmentRecommend. That covers the Rx types, EventBus and the SmartRefreshLayout listener interfaces. So I'm treating this as one sweep across those files and not as a fix to a single class. In this file I add imports for org.greenrobot.eventbus.EventBus, rx.android.schedulers.AndroidSchedulers, rx.functions.Action0, rx.functions.Action1 and rx.schedulers.Schedulers. I place them after the javax.annotation.Nonnull import, grouped the way the other files group theirs. Then I shorten every use to its simple name.

An alternative the code suggests is to go further. I could collapse the four near-identical request methods into one helper that takes an Observable, or replace the anonymous classes with lambdas. I'm deliberately not doing either. Lambdas depend on the project's Java language level, which I'd still need to confirm. A structural merge would change more than the stated goal and make review harder. A pure import cleanup is mechanical and easy to verify: the bytecode should be essentially unchanged.

The edge case to check is name collisions. If the file already imports, or declares, anything else named Schedulers, Action1, Action0, AndroidSchedulers or EventBus, the simple names would be ambiguous or silently resolve to the wrong type. That matters most if an RxJava 2 or 3 type is also imported somewhere, since those reuse Schedulers and AndroidSchedulers as simple names in different packages. I need to scan the existing import block for that before compiling. I also need to make sure the generic parameters stay intact. That means Action1<LikeCommentJson> in the like and dislike paths and Action1<EmptyJson> in the cancel and delete paths. Otherwise the call signatures would no longer match what likeApi returns.

Besides this file, the other classes get the same treatment. PostOperator also gains a Logger import from com.izuiyou.log.core. I should probably check how that is used there, since it isn't a pure rename. CommentDetailModel already imports EventBus, so it only needs the Rx imports. The two UI classes switch to imported OnLoadMoreListener and OnRefreshListener. Other files are probably part of the same sweep and need the same care about duplicate or conflicting imports.

There's no new behaviour to test. The check is that the project compiles cleanly with no ambiguous-reference errors or unused-import warnings introduced. The existing flows should then behave as before. Liking, disliking or cancelling a comment should still invoke the callback on the main thread. Deleting a comment should still post DeleteCommentEvent. Sharing should still show and dismiss the progress HUD. A quick manual pass through those actions is worthwhile, along with any existing tests around comment actions.